The card parsers lean on a scattered set of date and place-of-birth helpers with inconsistent names and behaviour. Birth dates with two-digit years can land in the future, and MyKad place-of-birth codes need reliable names. I want one consistent set of card-field helpers so every parser formats dates the same way.

Today this parser builds the date of birth with BitmapUtils.formatBirthDate and the place of birth with parsePlaceOfBirth. The Singapore ID, DL, visit-pass and work-permit parsers use formatBirthDate, reformatBirthDate and reformatDate for the same kind of work. That leaves overlapping helpers with no shared rule for two-digit years or for dates that arrive with no pattern. I am consolidating them in the shared BitmapUtils. formatDate converts from one pattern to another and, when the source pattern is empty, tries a fixed list of patterns in order. convertPastDate does the same but keeps two-digit years in the past. placeOfBirthFromCode maps MyKad codes to names. Each parser then switches to the new name, and the date arguments it passes stay as they are.

The tests should pin down the expected values. "550630" becomes 1955-06-30 and "900105" becomes 1990-01-05. "03-02-2001" with no source pattern still resolves. Unparseable input such as " unknown " comes back trimmed. Codes 10, 22 and 71 give Selangor, Johor and Luar Negara. The split("") on mDocumentNumber here probably needs a separate look.